The ligand–residue distance scoring gives wrong or missing results on valid inputs. PDB records whose z coordinate fills all eight columns lose their first character, so large negative z values such as -100.000 are misread. If a superposition file ends without a TER record, the run crashes. If PYMOL_HOME is unset, PyMOL is looked up at the filesystem root. When any of these failures happens, the run still reports 0 as if it were a real score. The scores should be correct for these inputs, and a failed run should report no score.

Today the class reads x, y and z from fixed PDB columns. It takes x from substring(30,38) and y from substring(38,46), but z from substring(47,54). The z field in PDB is columns 47–54, which in zero-based terms is 46 to 54, so the current slice drops the first character. For small coordinates that character is a space, so trim hides the mistake. Once z needs all eight columns, as with -104.000, the leading minus sign or digit is lost and the value comes out wrong. The same off-by-one appears in three places in this file: the aligned ligand atoms, the HETATM atoms, and the superposed template atoms. All three should become substring(46,54). The residue type analysis has the same slice and gets the same fix.

The loop that reads the superposed template atoms calls readLine and then immediately calls startsWith("TER") on the result. If the file ends without a TER record, readLine returns null and the loop throws. I'll guard the check with a null test so the loop treats end of file like a TER. I also need to confirm that the loop's own condition stops when the line is null. The comment about reading up to the first TER should then mention the end of file as well.

PyMOL's path is built as pymolhome + "/pymol". When PYMOL_HOME is unset, pymolhome is empty, so the command becomes "/pymol" at the root instead of "pymol" found on the PATH. I'll add the slash only when the variable is set, and keep the executable name as "pymol". This keeps the no-shell ProcessBuilder call as it is.

The catch block only prints the error, so the mean distance difference and mean q-score keep whatever value they held, probably 0. Zero looks like a perfect or real score to anyone reading the output. Setting both to Float.NaN in the catch makes a failure impossible to mistake for a result. The sibling analysis class should do the same, and its javadoc, which currently says unset fields keep 0, should be updated to match. I could throw the exception instead, but that would break callers that expect the constructor to always finish.

The tests should shift a fixture's z values far enough below zero that they fill all eight columns, and drop the trailing TER. They should then check that the scores stay the same as the original example's: mean distance 1 and q-score exp(-1). A separate test should make a run fail, for instance by cutting records short before the element column so substring throws, and check that both getters return NaN. A fixture helper that truncates a file and shifts the z of atom records would cover both tests.